The click listeners for the express order list keep a reference to ExpressOrderListAdapter in a field named "holder". That misleads readers into thinking it is a view holder. The field and constructor parameter should be named for what they actually hold, so the listener code reads correctly and is easier to maintain.

ConfirmOrder03Listener stores an ExpressOrderListAdapter in a field called holder and reads holder.context to show the order03 prompt through ConfirmDialogs.show. The type is the adapter, not a ViewHolder, so the name is simply wrong. The sibling listeners repeat the same mistake: DeliverSiteClickListener, DeleteOrderClickListener, ConfirmSiteSuccessListener, ConfirmOrderAltListener, ConfirmDeleteOrderListener and the two ConfirmSiteSuccess03 variants. I'm renaming the field and constructor parameter to adapter in all of them so the naming stays consistent. Behaviour stays the same: the dialog, the messages and the callbacks passed in are untouched.

The catch is that the field is package-private and final. The OK and cancel callbacks, such as ConfirmOrder03OkCallback, are handed this listener and probably reach through it to holder to call the adapter's action callback. Those callback classes need the same rename, or compilation breaks. No test has to pin down new behaviour. A compile plus a quick check that confirming still sends status "5" here is enough.